The RealmHelper API has misleading parameter names. isPlaceExist takes a "word" when it actually looks up a place id. addNewPlace has a "saveLatLng" flag whose doc says it controls whether coordinates are stored, but when true the place is saved as the current-location page. Callers pass the wrong values because of this. The names and docs should say what the code really does.

In AppRealmHelper, isPlaceExist(String word) only checks whether findLocation(getRealm(), word) is non-null, so the argument is clearly a place id, not free text. addNewPlace(Place, boolean saveLatLng) is worse. When the flag is true it sets pageId "0" and lat and lng to -1, which is the opposite of saving coordinates. The interface javadoc ("controls whether the place's coordinates are stored") repeats that wrong reading, while the implementation's own comment already talks about adding the place under its id, name and coordinates when the flag is false. I'm fixing this by renaming only, with no change in behaviour: placeId and isCurrentLocation.

The interface and the implementation have to change together, and the interface javadoc must be rewritten to say that true adds current-location page "0". Parameter names don't affect binary or source compatibility, so callers compile unchanged. I should still check the call sites to confirm each one passes true only for the current-location case. A test should pin that addNewPlace with true stores page "0" with lat/lng -1, and that isPlaceExist finds a saved place by its id.